The consult cards on the home feed's consult list all read "咨询 · chat". They show the item's kind, so every card looks the same, and users can't tell which teacher a card leads to. Each card should name its teacher's nickname instead.

Today ChatTypeViewBinder fills chat_type_title from item.showType, so every card in the consult list renders the same "咨询 · chat". The test consultListShowsTheCategorysTeachers bakes this in. It counts the items in the stored home_private_talk list and waits until the page shows exactly that many "咨询 · chat" texts. That check passes for any list of the right length, even if the cards were for other teachers. The fix is to bind item.nickname, with the same empty-string fallback, and to update the KDoc to say the card shows the teacher it consults.

The test should then pin the actual teachers. I build the expected labels from each list item's nickname and wait until the visible texts contain all of them. Checking a count of nickname labels would add little, and containsAll ties each card to its data. One edge: if two teachers share a nickname, containsAll would not notice a missing duplicate. The check also assumes every stored item has a nickname field.